StatefulScreenBinding can't have its listener, message or state assigned through the generic variable-id path. Anything that binds by variable id, such as a shared adapter or an include, silently leaves the screen unbound. It should accept these the same way the other bindings are meant to.

Right now StatefulScreenBinding only works through its typed setters, setCallback, setMessage and setState. It does not override setVariable, so a caller that passes a BindingVariables id gets nothing applied. The same gap shows up across many binding classes, StatusCardBinding, TextRowBinding, CardItemBinding and others. I'm adding the override to each class, and probably to more beyond these.

I'll dispatch on the id with an if/else chain and cast to each setter's parameter type. Ids this class doesn't know return false, so callers can tell the variable wasn't consumed. One mismatch needs care: the listener id goes to setCallback with a SingleActionListener. The key should match what the layout declares, so it still needs a look in case the layout calls it callback instead. A wrong object type will throw ClassCastException. A test should check that each id reaches its setter, and that an unknown id returns false and changes nothing.